The download list presenter leaks its database cursor whenever reading a row fails, for example when an expected column is missing. The cursor should always be released once reading is finished, whether or not an error happens, so failures don't leave resources open.

Right now `DownloadListPresenterImpl` queries downloads for the "video/cspro" and "video/course_schedule" mime types. It walks the cursor with `moveToNext`, builds a `DownloadRecord` per row using `getColumnIndexOrThrow`, and only afterwards calls `cursor.close()`. The comment already notes that `getColumnIndexOrThrow` throws when a column is missing, and a catch further out handles that. In that case the exception skips the close call entirely, so the cursor stays open.

I'm wrapping the loop in try/finally so the close runs on both the normal path and the exceptional one. The exception still propagates to the existing catch, so error reporting to the subscriber should stay as it is. Moving the close into the outer catch would need the cursor in scope there and would spread the cleanup across two places, so finally is the simpler fix. A null cursor is still skipped by the existing check. A test should feed a cursor with a missing column and assert that it is closed and that the error still reaches the subscriber.